Two problems in the calendar screen. First, when the presenter stops, the month-detail popup manager, which is a shared singleton, keeps holding the visibility listener the presenter installed. Later popup show/hide changes can then call back into a stopped presenter, and the presenter stays reachable after it should be released. Second, restoring the side list's scroll position skips position 0, so a saved offset at the top row is never reapplied. The listener should be released on stop, and position 0 should restore like any other position.

Right now the presenter assigns an anonymous VisibilityListener straight onto MonthDetailPopupManager.Holder.get().visibilityListener, and that listener calls refreshEvents(!visible). The stop path nulls refreshEventsRunnable, stops dataManager and removes the mail account listener, but it never clears the popup listener. Because the manager is a shared holder, it keeps a reference to this presenter through the anonymous class after stop. Nulling the runnable stops refreshEvents from doing work, but the presenter is still kept alive, and whatever later stops the presenter does not undo that.

To clear it I need a reference to the listener, so I keep it in a field when I assign it. On stop, I clear the manager's listener only when it is still the one this presenter installed. Clearing it unconditionally could remove a listener that a newer presenter instance has already registered, for example if a recreated activity starts before the old one stops. After that I null my own field either way.

The scroll restore currently skips any listViewScrollPosition that is not greater than 0, so a saved position of 0 with a non-zero listScrollOffset is dropped. I change the guard to >= 0 so only negative positions, meaning none saved, are skipped, and I update the comment to match. Tests should check three things: after stop, the holder's listener is null when this presenter owned it and untouched when another presenter owns it; a second stop is harmless; and setListScrollPosition is called for position 0 with its offset but not for a negative position.